On the special offers screen, the "all offers" list can stay visible on top of, or in place of, the hot list when the fragment's view is recreated, for example after a rotation or on returning to the screen. The hot tab should always show cleanly when the view is rebuilt. Separately, the database cursor used to load offers is left open.

The data loader walks the cursor with moveToFirst/moveToNext, fills instance.data and then closes the database, but it never closes the cursor. I'll close it right after the loop, with a null check, since the loop itself is probably already guarded against a null cursor. Doing it before closeDatabase keeps the order sensible.

The view setup adds the tabs, sets the listener, and calls showTabHot directly because the first tab is selected before the listener exists. The child fragments live in mRetainedChildFragmentManager, which survives view recreation, so a previously attached "all" fragment is still attached when the view comes back. showTabHot probably only attaches or adds the hot fragment and does not detach the other one, so both end up showing. I'll look up the fragment by TAG_ALL and detach it when it exists, before calling showTabHot. I prefer this to changing showTabHot, because tab switching already works once the listener handles it. A test should recreate the view while the "all" tab is active and check that only the hot fragment is attached afterwards.